Several places make windows see-through by passing a bare 0 to ColorDrawable. Examples are the keyboard-height popup and the loading and dialog windows. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in how anything looks.

In KeyboardHeightProvider's constructor, the popup gets zero width and MATCH_PARENT height. Its background is then set to new ColorDrawable(0). The value 0 is ARGB 0x00000000, so the drawable is already fully transparent and the behaviour is correct. The problem is readability: a magic number stands where a named colour belongs. DialogUtils repeats the same literal in showCancelableLoading, in the loading dialog that takes a message, and in adjustWindowSize. I'll replace every one of these with Color.TRANSPARENT and add the android.graphics.Color import in both files.

Color.TRANSPARENT is defined as 0, so this is purely cosmetic. It changes nothing about rendering, popup sizing or how the layout listener behaves. I'm keeping ColorDrawable and not switching to a shared resource or a null background. A null background can change how a PopupWindow handles outside touches, and that is a behaviour change this cleanup should avoid. No new tests are needed, because rendered output stays identical. A quick manual check that the dialogs still show no frame is enough.